Several screens each repeat the same logic in their resume handling: read the two notification preferences and show or cancel the note-list and new-note status notifications. These copies can drift apart. Every screen should keep both notifications in sync with the settings the same way, defined in one place.

In QuickNote's resume path, when mSharedPrefs is non-null, the code calls showAlarmView. It then checks PREF_ENABLE_NOTIF and PREF_ENABLE_NOTIF_NEW, each defaulting to false, and creates or cancels the matching notification through Notifications. Nearly identical blocks sit in BackupPreviewList, QuickNoteList and ReminderActivity; ReminderActivity uses mPrefs. I want a single static helper on Notifications that takes a Context and the SharedPreferences. Passing the preferences in lets each caller keep its own field. Having the helper open preferences itself would change where the values are read from. I keep the same keys and the false defaults, so behaviour should not change.

Notifications then needs a SharedPreferences import and the constants import, and all four call sites have to switch over. The surrounding null check and the font-reload logic stay where they are. A test should check that each flag combination creates or cancels exactly the matching notification.